The selection-reset loop in ItemSelectListener walks the owner's buttons map through a raw Iterator and casts every key and value by hand. The loop should read typed entries directly, with no casts and no raw-type warnings. Behaviour stays unchanged. This is part of a wider cleanup of the component code.

On a click, onClick first checks that owner.buttons is non-null. It then walks the map's key set with a raw Iterator, casts each key to Integer and each looked-up value to SelectableButton, and resets that button's background drawable. The raw iterator is what forces the key cast. The casts add noise, the raw type raises warnings, and a wrong element type would only surface at runtime. Giving the iterator the Integer type parameter lets next() return the key directly. The casts then go away, provided the buttons field is already declared with Integer keys and SelectableButton values. That declaration still needs a look before I rely on it. If the field is raw, it has to be typed first or this will not compile.

I could iterate entrySet() or values() instead, which would avoid the second lookup. I keep the key-then-get shape so this stays a typing-only edit with identical behaviour. The null-buttons guard stays as it is. So does the cast of the clicked view further down. A test should confirm that after a click, every button in the map still has the reset drawable applied.